In Highlight's parsing, the local array of content dictionaries is named `content`, which hides the `content` property. The loop then has to go through `this.content`, and a comment is needed to explain it. A redundant cast on `config` adds noise. The parsing should read plainly and behave exactly as it does now.

In initWithDict, the code resets the `content` property to a fresh ArrayList. It then declares a local `val content` from RequiredArray(data, "content") and iterates it, building a HighlightSlide for each item and adding it through `this.content?.add`. Because the local shadows the property, the code only works thanks to the explicit `this.`, and a comment exists just to explain that. I'll rename the local to `slideDicts` so the two names no longer collide, and trim the comment to the part that still matters: a new list replaces any earlier slides. The `this.` qualifier stays. I'll also drop the `as HighlightConfig?` cast on the OptionalObject call, which is probably already typed from its default argument, so the compiler should confirm it.

A similar rename applies to HotloginFields, where `ps` becomes `promptItems`. There prompts are still appended rather than replaced. Behavior must not change. A test should check that calling initWithDict twice leaves only the second call's slides, and that a missing "config" still yields a default HighlightConfig.